The car-control fragment, which handles the trip in progress, uses local variable names that hide what they hold. `UpTime` is capitalised like a type. A dialog is called `ControlCardialog`. The dialog's views are `view`, `view1` and so on, and its back button is `btn_cack`. In the free-period countdown, a value called `second` actually holds minutes. Readers misread the countdown maths, and the names clash with Java conventions.

These locals should be renamed so each name says what it holds and follows lowerCamelCase. Nothing users see should change: the same text, timing and dialog behaviour.

Today the fragment computes the elapsed pickup time into `UpTime` and formats it with `DateHelper.getDayHoursNoSeconds`. `showCheckDialog` builds an `LDialog` named `ControlCardialog`. It looks up three `ImageView`s as `view`, `view1` and `view2`, a `TextView` as `view3`, and a back `Button` as `btn_cack`. That button's lambda parameter is `view4` and it dismisses the dialog. In the countdown timer's `onTick`, `millisUntilFinished / 1000` goes into `millis`, which actually holds seconds. `millis / 60` goes into `second`, which is minutes, and the remainder goes into `s2`. So a value named "second" is printed before "分" (minutes). That is the worst of these names, because someone tuning the 300 s free window could easily misread it.

I am going to rename only, with no change to the logic. The names will be `upTime`, and `checkDialog` for the dialog. The views become `ivNext1`, `ivNext2`, `ivNext3` and `tvMsg` after their resource ids, the button becomes `btnBack`, and the lambda parameter becomes `v`. In `onTick` I will use `totalSeconds`, `minutes` and `seconds`. Another option is to pull the countdown formatting into a shared helper, or to drop the unused view lookups in the dialog. The second is tempting because `ivNext1` through `tvMsg` never seem to be used after lookup. But that changes what the method does, and it belongs in a separate cleanup. Keeping this to local renames means there is nothing to review beyond spelling. Naming the views after their ids still makes it obvious later that they are unused.

These names are all locals or lambda parameters, so nothing outside the method can depend on them. The one thing to check is shadowing. The file already has another `second` local elsewhere, from `reservationOrder.getSecond()`. But that one lives in a different method, and the new names do not collide with fields like `tvMinPrice` or `tvCountDownTime`. The arithmetic stays the same: integer division and modulo on the same operands, so 185 000 ms still shows 3分5秒. The label concatenation stays the same too, with "秒钟后开始收费" as the suffix.

The same naming pass is probably worth doing in the related take-car fragment and the two presenters' `hideDialog` parameter, and I will make those sibling renames alongside this one. A test only needs to pin down behaviour that was already there. One check is that `onTick` with 185 000 ms writes "3分5秒钟后开始收费", and that exact multiples of 60 s give "N分0秒…". Another is that the back button dismisses the dialog. Compiling proves the renames are complete.